There is a survey screen with a SurveyViewModel, but that view model is not registered with the app's Koin dependency injection. A screen that asks Koin for it therefore cannot get one. It should be resolvable like the app's other view models so the survey screen works.

The Koin module, appModule, declares a viewModel entry for each screen: CampaignViewModel, AppViewModel, NavViewModel and the parameterised TopStoriesViewModel. SurveyViewModel has no entry, so a fragment that asks Koin for it probably fails at runtime because the definition cannot be found. I will add a viewModel definition that builds SurveyViewModel from a single get(). SurveyViewModel does not take the androidApplication() argument that CampaignViewModel, AppViewModel and NavViewModel take. Its one dependency is probably defined in surveyModule, which the application now loads in its startKoin module list next to dataModule, campaignModule and userModule. I still need to check that this dependency is really provided there.

Putting the survey dependencies in their own module, instead of adding them all to appModule, keeps the survey wiring separate. Koin resolves definitions across every loaded module, so the order in the list should not matter for get(). A test should launch the survey screen, or ask Koin for SurveyViewModel in the running application, and check that it resolves without a missing-definition error.